The cloud-team parsing code builds each `CloudTeam` with a sprawling multi-line named-argument call. It is repeated in both the canonical and legacy parse paths and is noisy to read. I'd like these construction sites condensed to a compact single-line form that matches the style used elsewhere, with parsing behaviour unchanged.

In `parseCloudTeams`, both branches end the same way. The canonical branch, which then `continue`s past the legacy parse, and the legacy fallback each add a `CloudTeam` built from `teamUid`, `teamName`, `pets`, `resonanceMagic` and `purpose`. Each is spelled out as a seven-line named-argument block, though the local variables already carry the parameter names. I want both collapsed to one positional call. The match loader's `TeamMatchResult` construction is getting the same treatment, so the style stays consistent across these mappers.

Positional arguments give up the compiler's name check. I need to confirm that `CloudTeam`'s primary constructor declares its parameters in exactly the order teamUid, teamName, pets, resonanceMagic, purpose. `teamUid`, `teamName` and `purpose` are probably all strings, so a transposition would compile silently. A test should parse both a canonical and a legacy JSON team and check every field. That includes `purpose` defaulting to "selfUse" when it is absent or null, so the uid and name are not swapped.